The array that carries each category's thumbnail file name is called "Backgrounes". That name is misspelled and misleading, because the files are thumbnails loaded from assets/categorythumb, not backgrounds. The name should describe what the array holds, in both the activity and the adapter, so the code reads clearly. Behaviour must not change.

Today MainPoetry_Activity builds a String array the same length as categories. Each entry is the category name with ".png" appended, and the array is passed to Poetry_Adapter. The adapter stores it and opens "categorythumb/" plus the entry at each bound position. The field, the constructor parameter and the class doc comment all use the name Backgrounes. The spelling is wrong, and the word suggests row backgrounds when these are actually category thumbnails. That makes the code harder to follow.

This is a pure rename to thumbnails. It covers the activity field, its allocation and fill loop, and the argument in showCategories. In the adapter it covers the field, the constructor parameter, the assignment, the lookup in the bind code, and the doc comment, so both files change together. The doc comment's length requirement stays true, because the array is still sized from categories while the list is categoryNames. Other references to the old name probably need a quick search. No behaviour change is intended, so a test only needs to confirm that category thumbnails still load for each row.